Full-screen ad slots only work with Unity and Mintegral platforms today. When the ads config lists InMobi, IronSource rewarded or LINE video for a full-screen zone, the manager finds no adapter and skips that platform. The InMobi SDK is never started. InMobi's client-side-bidding placement cannot take part at all, because bid results are only accepted from the banner. The manager should start InMobi at launch, serve these networks in interstitial and rewarded slots, and let a client-side bidder in a full-screen slot bid and win. It should fall through to the next platform when no price comes back.

Right now `init` starts only `MtgAdsSdkAdapter`. It matches the SDK against the first platform whose ids it serves and calls `initAdsSdk` with that platform's id values. `createFullScreen` maps platform ids to adapters for Unity interstitial, Unity inter-to-video (244) and a few others, and returns null for anything else. When it returns null, `loadNext` moves on. Otherwise the slot calls `handle(0)` at once. `onBidPrice` returns early for any adapter that is not `banner`, so bidding is in practice a banner-only path.

The need is new networks. InMobi needs SDK startup, so I add `InMobiAdapter` to the array that `init` walks, next to the Mintegral one. The same `findPlat` lookup then gives it its ids. In `createFullScreen` I add cases for InMobi video (both its normal and C2S platform ids map to the same class), IronSource rewarded and LINE video. Each takes the zone as `AdzConfigList`, as the 244 case does. I use constants on the adapter classes rather than bare numbers, so the ids live with the adapters. Those adapter classes and their ids are outside this file and still need a look to confirm they match the config.

For client-side bidding, `handle(0)` is the wrong entry. A C2S adapter has to load while it bids and report a price first. So when the created adapter's `getBiddingType()` is `AdsBidType.C2S`, I call `handleBidder()` instead. Then `onBidPrice` must accept full-screen adapters. I look up the owning slot with `slotOf(adapter)` and return early only if the adapter is neither the banner nor in a slot. The existing rule stays: a lone bidder with a price above zero wins via `receiveBidResult` and `handle(0)`. For a slot with no price, I call `loadNext(slot)` rather than `loadBanner()`. The banner branch keeps its old fallback.

Edge cases: a C2S adapter that reports zero or a negative price has to advance the slot's waterfall and not touch the banner. The `slot != null` check runs before the banner fallback for that reason. A late `onBidPrice` from an adapter no longer tied to any slot should be ignored, which the null check covers, assuming `slotOf` returns null once a slot moves on. I should verify that `slotOf` exists or add it.

Tests should pin down several cases. Config ids for each new network produce the right adapter type, and an unknown id still falls through. A C2S full-screen adapter gets `handleBidder` and not `handle(0)`. A positive bid price leads to `receiveBidResult(true, ...)` then `handle(0)`. A zero price in a slot calls `loadNext` and never `loadBanner`. Banner bidding still behaves as before. `init` starts InMobi only when a matching platform is configured.